The batch convolution op builds its bias texture sized by the number of input channels, but a convolution's bias has one value per output channel. When the input and output channel counts differ, the bias is read incorrectly. The bias should be sized to the output channel count.

In the constructor of OpConvBatchTexture, the filter texture is built from mOperandIn.getSizeZ() and mOperandOut.getSizeZ(). That fits a filter that spans input channels by output channels. The bias texture, though, is set up with oIn.getSizeZ(), which is the input depth. In a convolution there is one bias term per output feature map. Whenever input depth differs from output depth, the texture ends up the wrong size for the bias array. The shader probably reads bias entries past the end, or only part of them, and adds the wrong value to some output channels. The GBMV texture stays sized by oIn.getSizeZ(). Its comment says it holds one texel per input channel, so I leave it alone.

The fix is to pass mOperandOut.getSizeZ() to setupBiasTextureR32F, which matches how the filter texture already uses the output operand. I should still check that the shader indexes bias by output channel. A test should run a convolution where input and output depths differ, for example 3 in and 8 out, with a distinct bias per output channel, and check each channel's output against a CPU reference.